The abstract `ListItem.getHeight2(Graphics)` method has an unclear name. It reads like a leftover duplicate of some `getHeight`, when it actually measures an item's height for the current font and clip width, and it may cache that result. Give it a name that says what it does, across every list item and every caller, without changing behaviour.

Every list item, including CheckBoxItem, TimedTextItem, TimedEntryItem, OptionSelector, DateHeader, ProgramEntry and ChannelRowItem, implements `getHeight2`. Each one returns a cached height while the font, checked with `sameFont`, and `getClipWidth()` still match the stored ones. Otherwise it re-measures, usually by running the paint routine with drawing off. The paint paths call it to size their background `fillRect`. Screens like LoadingScreen and BaseScreen call it to size header images and to centre content. The "2" suffix says nothing about any of this, so I'll rename the method to `measureHeight`. It matches what the method does, and the caching comments in ProgramEntry read naturally with it.

This is a pure rename. The abstract declaration in ListItem, every override and every call site must change together, or the build breaks. I also need to check ListItem2 and any other subclasses or callers. I'll update the comments that mention the old name. Nothing else changes, so existing rendering and layout tests should pass as they are. The check that matters is that no reference to `getHeight2` remains.